The project list screen cannot build. Its reset, rename and delete dialogs, and the shared confirm dialog, look up their message text, button labels and dialog theme through resource holders on the app's R class that do not exist. I want these dialogs to use the app's real string and style resources, so the module compiles and each dialog shows the right themed text: the reset confirmation, the rename prompt with a pre-filled name, and the delete message with the project name. The other dialogs that use the same broken lookups need the same fix so the whole build goes through.

In ProjectListController, confirmReset, the rename dialog, showDeleteDialog and showConfirmDialog all build AlertDialogs with R.ResourceIdsSetTwo.dialog_theme as the theme. Their messages and positive-button labels come from R.ResourceIdsSetOne entries: reset_project_confirm, rename_project_message, rename_project, delete_project_message, delete_project and confirm. The generated R class has only the standard resource-type classes. These nested names are probably not among them, so none of these references resolve. The cancel buttons use android.R.string.cancel, which is fine and stays as it is.

The fix is to point each reference at the resource-type class where it belongs. Text goes to R.string and the theme goes to R.style.dialog_theme. I could add a plain holder class, since some mission dialogs import one by these names. That would only add a layer that forwards to R.string and R.style, and this controller has no reason to go through it. Direct R references are the normal Android form, and they let the resource compiler check that each name exists.

Some details need care. delete_project_message is formatted with project.name, so the string resource must keep its placeholder. showConfirmDialog takes any int messageRes, and confirmReset now passes R.string.reset_project_confirm, which is still a string id. The rename dialog styles itself with PopupFormUtils.styleAlertDialog only after show(), once the views exist, and that order stays. I also need to check that every name I reference is really defined in the string and style resources, or the build will fail again on a missing field.

Other files have the same problem. CameraModelDialog and the register dialog use R.Layout and R.ResourceIdsSetOne/Two in the same way, and they need R.layout, R.string and R.style. The mission dialogs that import the holder names directly need to be checked separately. For tests, a clean compile is the first check. Past that, an instrumented test should open each project-list dialog and confirm it shows the expected message and button labels, that the delete message contains the selected project's name, and that the positive buttons still call resetProject, applyRename and deleteProject.